The service-code dialog configures its MaterialDialog through one-letter builder calls (b, k, w, q, o, u, e, a, t, s, d) and reads its content view through dialog.h(). These names do not match the library's public API, so nobody can tell which call sets which option. It also takes BaseDialog from the common package and not app.auth. The dialog should use the library's readable builder API and the app.auth base class. It must keep the same behaviour: same layout, texts, colours, cancel and dismiss flags, and button handling.

Right now CheckServiceCodeDialog.buildDialog passes each setting through a one-letter method. What those methods mean is unclear, so I read them from their arguments and from how sibling dialogs use the same calls. b takes the secondary background colour, so it is backgroundColor. k takes the layout and a boolean, so it is customView. w and q take the "next" and "cancel" strings, so they are positiveText and negativeText. o takes the inactive text colour and u takes the primary text colour, so they are negativeColor and positiveColor. e and a are cancelable and autoDismiss, and both are true here. t receives ButtonCallback and s receives DismissCallback, so they are onPositive and onNegative. d builds the dialog, and h on the dialog returns the custom view.

I'm swapping each call for its named library counterpart with the same arguments, not restructuring the builder. Keeping the one-to-one mapping keeps behaviour identical and makes review easy. The colour pair needs the most care, because mixing up o and u would silently swap the button colours. I'm also moving the BaseDialog import to app.auth. I still need to check that this class offers the same members this dialog relies on.

The null-view guard after getCustomView stays as it is. Without a custom view nothing is bound, and serviceCode would stay an uninitialized lateinit. A test should check three things: that the built dialog has the custom layout inflated, that the positive button reaches ButtonCallback, and that the negative button dismisses through DismissCallback.